In the vanilla HUD editor, two things misbehave. If the window is resized while a HUD element is selected, the selection quietly points at an element that is no longer in the editor. Also, the X/Y tooltip shown while dragging an element displays its old saved offset instead of the offset it will have when released. Both should follow the element live.

Right now `init()` clears `slots` and rebuilds every `Slot` whenever the screen resizes. `selected` keeps pointing at the old object, which is no longer in the list. The existing comment already admits this. Any drag or highlight logic that compares against `slots` entries then works on a stale slot. The slots are rebuilt in a fixed order: hotbar first, then the others, ending with "Boss Bar". So the simplest fix is to record `slots.indexOf(selected)` before clearing and reassign `selected = slots.get(index)` afterwards. An index of -1 means nothing in the list was selected, and then I leave `selected` alone. I prefer this to matching by name or to clearing the selection, because it needs no new identity field and doesn't drop the user's selection. The catch is that the approach depends on the add order staying stable.

`drawDragCoords` reads `selected.offset.get()`, but the offset is only written on release, so during a drag the numbers lag behind. Instead I compute the values from the live x/y minus `selected.defaultPos.get(width, height)`, which is the value release should store. I still need to confirm that the release path really saves exactly `x - def[0]`. A test should resize mid-selection and check that `selected` is an element of `slots`, and that the tooltip's numbers match what release saves.